In AdActivity, the field that holds the InterestFragment is named `userFragment`. Anyone reading the tab-switching and hide logic will think it is a user or profile screen when it is really the interest screen. Tabs 1 and 3 both show this fragment, which makes the confusion worse. The field should be named for what it holds, so the code reads plainly and is less likely to be wired up wrongly later. This is a naming cleanup only: behaviour must not change.

The activity keeps `homeFragment` and a field of type InterestFragment called `userFragment`. In the tab selection switch, cases 1 and 3 each create an InterestFragment lazily if the field is null and add it to `main_content`. Otherwise they show it. The hide routine hides `homeFragment` and `userFragment`, and both checks appear twice. The name does not match the type, so a reader can easily assume there is a separate user fragment, or that case 3 was meant to show something else. Other files in this pass are getting similar treatment: callback parameters are being renamed to `response` and `tag`, a local becomes `result`, and ContactFragment's `resetData` flag becomes `isRefresh`. This fits that same intent.

I'll rename the field to `interestFragment` and update every use: the declaration, both switch cases, and the hide routine. I could also merge the duplicated null-checks in the hide routine, or give tab 3 its own fragment instance. Either one would change structure or behaviour, and this task is a pure rename, so I'm leaving both alone. The doubled hide calls are redundant but harmless, and tabs 1 and 3 still share one instance.

Since the field is private, nothing outside the class should refer to it. I'll still search the project, including any layout or annotation usage, just in case. A test here is mainly a compile check plus a quick manual run. Switch between tabs 0 through 3 and confirm the interest fragment is created once, shown on tabs 1 and 3, and hidden when the home tab is selected, just as before.